The launcher's permission request is written against library names that are unclear, so nobody can tell which permission groups it asks for. The startup test separately hand-lists individual permissions to grant. I want the launcher to read plainly, and the startup test to grant the same groups the launcher requests, so the two cannot drift apart.

Right now the AppStart test grants seven permissions by hand: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. The launcher's request goes through the permission library. Once BootActivity calls AndPermission with Permission.STORAGE, Permission.CAMERA, Permission.LOCATION and Permission.PHONE, the honest setup is to grant those same group arrays. Then the test follows whatever the library puts in each group, and the list is not my guess of it.

Each Permission constant is a String array. grantPermissions takes varargs, so I loop over the four groups and grant each one, rather than flattening them into one array. The groups probably hold more than the seven I listed before, since PHONE likely covers more than two entries. Granting a superset is harmless here. The android.Manifest import goes away. BootActivityTest gets the same group-based grant and deny, so both tests use one source. The test should still pin that, with everything granted, following the launch intent through its hops reaches the screen past the launcher.